The data logger services, both the standard one and the RD variant, do not respond to module-selection events coming from the tools framework. When the user selects a module, both loggers should be told about it so that their state follows the current selection.

At present DataLoggerRDImpl extends BaseAppServices and implements several command receivers: RefreshDiagCommandReceiver, RefreshRDLDTableCommandReceiver, ArchivingReceiver and SendToDataLoggerCommandReceiver. None of these relates to module selection, so the framework has no typed way to hand this class a selection event. DataLoggerImpl has the same gap. The framework already defines ModuleSelectionReceiver, and implementing it follows the receiver-interface pattern both classes use for everything else. That beats polling or a special-case path that would work for only one logger.

I am adding the interface to both classes together so the RD and non-RD loggers stay in step. I still need to check which methods ModuleSelectionReceiver declares and implement them in both. I also need to check how receivers get registered, and whether selecting a module mid-recording or mid-archive needs guarding. A test should confirm that each logger gets the selection callback and updates its module-dependent state.